The start-flow test for a user who signed up but never paid no longer matches the app. That user now sees the post-subscription welcome screen before the expired-subscription screen. The test needs to follow this order so it keeps checking the real first-launch path.

In StartFlowTest, the unpaid signed-up case launches OnboardingActivity with the splash animation turned off. It then expects SubscriptionExpiredActivity to open right away, taps noButton, and goes on to the push-notification permission screen. The app now puts OnboardingWelcomeActivity ahead of the expired screen for this kind of user, probably because other code routes it there. So the test's first open<SubscriptionExpiredActivity>() no longer matches the flow.

I keep the production routing as it is and make the test walk the new step. First I open OnboardingWelcomeActivity and click personalizeMyCalls to move past it. Then the existing expired-screen and push-permission steps run unchanged. I also need the import for the welcome activity, and a short comment on why the welcome screen comes first. The test should fix the order as welcome, then expired, then push permission. That way a regression in either ordering fails here.